Every Robolectric test class in the app repeats the same setup. Each one resets the shared GlobalValues state, starts a fake HTTP server before each test and stops it after. Each one also cuts the network by reaching into the ConnectivityManager shadow, and reads dialog text through the same long window/decorView chain. All of this is copied between InicioTest, ListasTest and DetalleTest. Adding a new test class means copying it again, and it is easy to forget to stop the server. I want that common setup, teardown and these small helpers defined once, in the shared test helper file.

Today the shared test helper file offers a `reiniciarEstado()` function that clears `GlobalValues.usuario`, the denuncia and pánico lists and `dataChange`. Each test class calls it from its own `@Before`, then builds a `Servidor` and stops it in its own `@After`. Each class also declares its own `app` from `RuntimeEnvironment.getApplication()`. Each one writes out the ConnectivityManager shadow call to simulate having no network. Each one writes out `textos(dialogo()!!.window!!.decorView)` to read the current dialog's text.

I'll put this in an abstract base class that the test classes extend. It holds `app` and a `lateinit servidor`. Its `@Before` resets the globals and creates the server, and its `@After` stops the server. It also gets a `sinConexion()` helper. A free function `textoDialogo()` sits beside `dialogo()`. I choose a base class over a JUnit rule or a wider helper function because the tests need `servidor` and `app` as plain properties. Inheritance gives them that directly. I need to check that JUnit 4 runs superclass `@Before` methods before subclass ones. It does, so ListasTest and DetalleTest can keep their own `antes()` and set `GlobalValues.usuario` and server responses after the base has reset state and created the server. The base methods must have names that differ from the subclasses' `antes`/`despues`. Otherwise the subclass versions would override them and the base setup would never run. I'll use `reiniciar` and `parar`.

With `reiniciarEstado()` gone, InicioTest's mid-test reset now only sets `GlobalValues.usuario = Usuario()`. I should check that this is enough for that flow. The existing tests themselves exercise the refactor: they should keep passing unchanged in behaviour, with the server still stopped after each test.